In the ads page, pressing the load-more button previews an image from the wrong list. Because the pager builds every page, each page replaces the shared image list. The preview should come from the entries this page's own grid shows, whichever page was built last.

Right now the load-more branch of onClick in AdsFragment raises currentIndex first and then reads the "name" of products.get(currentIndex) to build the preview URL. Because of that order, the first press loads item 1. The products list is not the list the grid shows. The shared list, SharedState.imageUrls, can't be trusted at click time either, because every page the pager builds replaces it. The same pattern appears in the sibling fragments, such as AllProductsFragment3, so I want AdsFragment to follow the same approach.

My plan is to keep a grid adapter on the page. When the view is built, I create an AdsGridAdapter over SharedState.imageUrls and set it on gridView. The RecyclerView keeps its adapter, which takes only adsNames. At the start of onClick, I put adapter.items back into SharedState.imageUrls and read the preview from that list. This ties the click to this page's own list, and other pages that read the shared state then see this page's list. The adapter is only created inside the branch that builds the grid, so every path of onClick still needs a look. A test should build two pages and check that a press on the earlier page previews that page's entry at the raised index.